In SkillInstallPanel, message type and cursor type are passed to the dialog and cursor helpers as bare integers: 3 for the proceed confirmation, 2 for the empty or invalid project directory warnings, 1 for install success, 0 for install errors, and 3 again for the wait cursor. Only the wait cursor has a comment saying what its number means. Reviewers have to remember the Swing numbering to know which icon or cursor appears, and a wrong number would go unnoticed. Every call should show its intent at a glance, and nothing the user sees should change. The same cleanup is happening across other pages of the project.

Every dialog call in this panel passes a raw int as its last argument. The confirmation through ConfirmOption passes 3. Both project-directory checks in the validation path call showMessage with 2. The success message after performInstall passes 1, and the catch block passes 0. Before the install runs, the owner's cursor is set with Cursor.getPredefinedCursor(3), with a comment saying 3 is Cursor.WAIT_CURSOR. These numbers are the JOptionPane message-type values: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE, 3 is QUESTION_MESSAGE. In the cursor call, 3 is WAIT_CURSOR. The code works, but it cannot be read without knowing those tables.

I'll replace each literal with its named constant: JOptionPane.QUESTION_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE, plus Cursor.WAIT_CURSOR. Once the call says WAIT_CURSOR itself, the explanatory comment is redundant, so it goes. This needs an import of javax.swing.JOptionPane. Cursor is already imported because getPredefinedCursor is used.

I'm choosing the JDK constants rather than defining local ones in the panel, or adding wrapper methods such as showWarning to Application. That matches what the other pages are doing: WelcomePage, MessagesPage, JreConfigPage and Application itself all switch to JOptionPane constants in the same way.

Because these constants are compile-time ints with exactly the old values, the compiled behavior is identical. The same dialogs, icons and cursor appear, and no edge cases are affected. I still need to look through the other files in this sweep so that no stray literal remains, and I must not map one to the wrong constant.

A test can only assert that nothing changed. It could check that the install error alert is still shown with the error message type, and that a missing project directory still gives a warning. In practice, compiling and reading the code is enough.